The challenge report model cannot read what the server now sends. The server returns "average_speed" and "time_taken" as small objects, each holding a value and its unit (speed with speed_unit, duration with duration_unit). The leaderboard's "user" field is now an object carrying the profile image URL. The app needs to parse these and show a value with its unit instead of failing or losing the data.

Right now ChallengeReport declares averageSpeed and timeTaken as Strings, and their getters return String. Gson maps them through @SerializedName("average_speed") and "time_taken". Now that the payload carries an object in those places, Gson probably throws on a string field that meets a JSON object, so the whole report fails to parse. I could keep String and read the raw JSON myself, or flatten the values into extra top-level fields, but I want the model to match the JSON shape. So I'm adding two small nested static classes. AverageSpeed holds a double speed and a String speedUnit. TimeTaken holds an int duration and a String durationUnit. Each has getters and no setters. ChallengeLeader gets the same treatment: user becomes a nested User class with imageUrl.

Changing the getter return types breaks every caller that treated these as strings, such as adapters or views doing setText. Those need a look and an update so they format the value with its unit. If a key is missing, the field stays null, so callers should check for that. Duration is an int, so a fractional value in the JSON would probably fail. A test should deserialize a sample report and a sample leader and check the speed, the units, the duration and the image URL. It should also confirm that a report without these keys still parses.